Maghrib times come out a minute before sunset, when it is not yet time for the prayer. The Maghrib adhan should fall just after sunset. The reason is that users relying on the app could otherwise pray before the sun has actually set.

The calculator currently sets magribAngle to sunset minus one minute (sunset - 1.0 / 60.0), and the comment says "one minute before sunset." Maghrib only begins once the sun has set, so the sign is simply wrong. I'll flip it to add the minute instead. I'm not adding a larger safety margin, because a one-minute offset after sunset is clearly what the code meant to do. The night length is computed from sunset itself rather than from magribAngle, so that calculation doesn't depend on this fix. Whether anything else reads magribAngle still needs a look.

The existing astronomical test only checks that the Maghrib adhan and salah times are equal, which wouldn't catch the wrong sign. The test data has no sunset field, but sunset mirrors sunrise about solar noon. So I'll assert that maghribAdhanMillis is greater than 2 × dhuhrAdhanMillis − sunriseMillis. This is probably only approximate, because any offset built into Dhuhr would shift the mirrored point.